The app's shared-preferences handle on Globarvar is called `spsp`, a name that says nothing about what it holds. Every screen that reads cached server data goes through this field. That includes the what's-nearby map, the coupon lists, the brochure downloads and the tests. Readers keep having to look up what `spsp` is. The field should carry a name that plainly says it is the app's SharedPreferences, and every reader should use that name. The rename must not change behaviour: the same keys are read, with the same defaults and the same results.

Right now every cache read in this screen goes through `Globarvar.spsp.getString(...)`. The e-coupon button handler and the coupon-matching code both read `Globarvar.listAll`. The radius panel and the radius initialisation read "CURRENT_RADIUS". The place list and `getMapMarker` read "POI". All of them use an empty-string default. Writes appear to go through `Globarvar.updateSharedPreferences`, at least in the other activities. So the field is mostly a read handle, and its cryptic name is the only problem. Nothing here is functionally wrong.

I am renaming the field itself to `sharedPreferences` rather than adding an accessor or a second alias. An alias would leave two names for the same object. Wrapping every read in a helper would touch far more than the need calls for. A straight rename keeps every call site in the same shape with the same key and default. That matters here because the surrounding logic has subtle reliance on exact values. The coupon match needs a non-empty link_id equal to the item id. An empty saved radius falls back to 5 km, and an unknown value leaves METER at 5000. I do not want to disturb any of that.

The rename has to land everywhere at once, or the build breaks. That includes the declaration and initialisation in Globarvar, which probably also includes `updateSharedPreferences`. It also includes AllActivity's "MYCOUPON", Coupon_Category and listAll reads, DownloadActivity's brochure cache check, and eCouponActivity's processData. There is a comment in eCouponActivity that names `Globarvar.spsp`, and it should follow the rename. The test class reads the field directly in several idle-wait conditions and in the radius assertion, so it changes too. Local variables such as `spspstrAll` in eCouponActivity keep their names; they are only locals. Other references in files I haven't opened still need a search before I'm done.

No new test is needed for a rename. The existing WhatsnearbyTest already pins the behaviour through the renamed field. It checks that choosing 15 km stores "15KM" under CURRENT_RADIUS. It waits for POI to be cached at start-up and after a CMS edit, and it waits for the coupon list to contain "2101". Those should pass unchanged once they compile against the new name.